The multi-level host activities (ThreeLevelActivity, FourLevelActivity, PhotoViewActivity and probably TwoLevelActivity) decide which screen to show from an integer "fragment_index" extra. Every caller passes a bare number like 2, 3, 9, 10, 21 or 26. The same number means different screens depending on which host receives it: 10 is the map screen in FourLevelActivity and the event detail in ThreeLevelActivity. Nothing ties a caller's number to the host's dispatch, so a wrong or reused index fails silently. Callers and tests should refer to each host's screens by a readable name that the host owns.

In the tea-dating info fragment, every navigation builds an Intent to a host activity and puts a literal "fragment_index" into it. The photo banner sends 21 to PhotoViewActivity. The address click sends 10 to FourLevelActivity for the map. The comment button sends 3 and the apply button sends 2, both to FourLevelActivity. The tea-friend list sends 9 to ThreeLevelActivity, and report() sends 26 there too. Each call passes the same number again as the request code to startActivityForResult. The meaning of each literal lives only in the host's switch, so a reader can't tell what 9 opens without opening ThreeLevelActivity.

The numbers aren't unique across hosts, which is the real problem. 10 is the map in FourLevelActivity but the event detail in ThreeLevelActivity (TeaManageOverFragment uses it that way). 3 is comments in FourLevelActivity and wallet details in ThreeLevelActivity. A caller that pairs the wrong number with the wrong host compiles and runs, and just shows the wrong screen. I want the index expressed as a constant declared on the host it targets, like FourLevelActivity.FRAGMENT_TEA_DATING_INFO_MAP or ThreeLevelActivity.FRAGMENT_TEA_APPLY_TEA_FRIEND. Then the class name at the call site names the host, and the constant name names the screen.

I could put all the indices in one shared constants class or an enum. Per-host constants fit better, because the values really are scoped per host, and one global namespace would either hide the collisions or force renumbering. Renumbering would change what existing callers and saved intents expect. An enum would also mean changing how every host reads the extra. I'm keeping the int values exactly as they are, so this is purely a naming change with no behavioural shift. The report constant is spelled FRAGMENT_TAE_DATING_USER_REPORT. That spelling is unclear, but I'll reference it exactly as the host declares it rather than rename it here.

I'm deliberately leaving the request codes passed to startActivityForResult as literals. The onActivityResult handlers probably match on those numbers, and tying them to fragment constants is a separate decision. The same replacement has to happen wherever these hosts are launched: the preview info fragment, TeaTemplateDetailActivity, TeaManageOverFragment, EditProfessionFragment and any others. The constants themselves have to exist on each host, with values equal to the literals they replace.

The Robolectric tests should assert against the constants instead of 9, 10 or 25. They still need to check that tapping toTeaFriendList opens ThreeLevelActivity with the apply-tea-friend index and lands on the applicants list. They should also check that the invite action yields TwoLevelActivity's invite index. If the apply-tea-friend, event-detail or invite constant drifts from its host's dispatch, those screen assertions will catch it.